The report column headers in ReminderStatusItem, and in the sibling report items for POI summary, RFID data and stop summary, look up their labels through string resources carrying an "mb_col_" prefix. The project's string resources are moving to plain, unprefixed names such as vehicle_number and maintenance_type. The report code should resolve its column titles against those shared names, so the headers keep showing the right localized text and the prefixed duplicates are no longer needed. Every column in the reminder status report should still have its label, and no column should be left pointing at a resource that no longer exists.

Right now createTitleItem in ReminderStatusItem builds eleven TitleItem entries, one per column: vehicle number, maintenance type, status name, description, last maintenance date, mileage and work hour, remaining mileage, days and work hour, and notification. Each label comes from context.getString on an R.string.mb_col_* id. Apart from the label, every entry has the same arguments: the column key constant such as VEHICLE_NUMBER or REMAINING_DAYS, a false flag in the seventh position, and a width of 110. The only thing that needs to change is which resource id each label reads.

The string resources are being consolidated under unprefixed names. Once the mb_col_ entries stop being the ones in use, this file has to point at the new ids. If it doesn't, it either fails to compile because the generated R field is gone, or it keeps using stale duplicates that will drift away from the maintained translations. POISummaryItem, RFIDDataItem and StopSummaryItem make the same move, so this is clearly a project-wide rename and not a local tweak.

The mapping is simple: remove the mb_col_ prefix and keep the rest, so mb_col_last_maintenance_work_hour becomes last_maintenance_work_hour and mb_col_notification becomes notification. I could have added a helper that builds the id from the column key through getIdentifier, but that hides resource references from lint and shrinking, and it breaks quietly if a name mismatches. Direct R.string references keep the compiler as the check. I leave the TitleItem arguments, the column order and the widths exactly as they are, so the only visible result is which text the headers show.

There are two edge cases. Short names like description, notification and the time and location used elsewhere are likely to collide with strings that already exist. I need to confirm in the resource files that those entries carry the intended column-header wording in every locale, not some other screen's text. The other sibling report items also contain a separate frozen vehicle-number column built with R.string.vehicle_number, a true flag and width 46. If ReminderStatusItem has a similar block outside createTitleItem, it probably needs the same edit, and I should search the rest of the file for any leftover mb_col_ reference. Because the other report item classes are changing too, the strings.xml files in each locale probably need the matching entries added or renamed, and every mb_col_ definition should be removed only after nothing references it.

A test should build the title list for this report with a real or resource-backed Context. It should assert that there are eleven entries, in the existing key order from VEHICLE_NUMBER to NOTIFICATION, and that each title equals the text of the corresponding unprefixed resource. A resource check that fails on any unresolved mb_col_ reference would catch the case where something is missed.